Every caller of JsonUtil.parseJson2Object has to cast its result back to the very class it just passed in, for example (StartDataBean). These casts are redundant noise across many services, and a typo in one fails only at runtime. Callers should get the requested type directly.

Today parseJson2Object appears to return Object, so StarFortuneService casts to StartDataBean both where it parses a fresh network response and where it parses cached JSON from a CacheBean. PlazaService, HomeService, JokeService, RigthService and many other services do the same. The underlying need is to make parseJson2Object generic, taking a Class<T> and returning T, which is a change in JsonUtil itself. Every call site can then drop its cast, and mismatches show up at compile time.

Keeping the Object return and wrapping it in typed helpers per bean would only multiply the code. A generic signature fixes every caller at once. Behaviour should not change: null on parse failure still comes back as null, and the null checks in the callers stay. One thing still needs a look: any callers outside these services that assign the result to a different type. A test should confirm that parsing valid JSON with StartDataBean.class returns a populated bean and that invalid input returns null.